The recommended-articles tab on the home screen no longer builds against the shared adapter, dialog and pager APIs. It still uses the old `ArticleAdapter` setter names and an unclear binding helper. This fragment needs to compile and behave as before: rounded white item backgrounds, article actions handled, and the scroll listener attached.

Right now `getRecyclerAdapter` builds an `ArticleAdapter` for `R.layout.article_item`. It calls `setItemBackground` with `R.drawable.bg_round_white_radius12` and `setActionListener` with this fragment. In the rest of the project the adapter and pager layer are being moved to the com.hjq.base classes, with renamed methods such as `addFragment`, and `ViewAnimator.animate` becomes `animateVisibility`. So I expect the adapter's setters are now `setBackgroundId` and `setListener`, though I should confirm those signatures in `ArticleAdapter`. The same drawable and the same listener stay in place. `initView` also assigns `binding` through `a.m.l.a(view)`, an unclear helper that probably goes away with this move.

I'll replace that call with `DataBindingUtil.bind(requireView())`. That keeps the existing comment true: binding to the already-inflated root only works after `super.initView()`. `requireView()` throws if the view isn't created yet, which is fine at this point. It also needs the layout to be a data-binding layout, or `bind` throws, so I should check that. Adding `onScrollListener` stays unchanged. A test should check that the list items get the rounded background, that action clicks reach this fragment, and that scrolling still reaches the listener passed to `newInstance` from `HomeTabFragment`.